Closing the leaderboard list screen currently cancels API calls that belong to other screens. When its view model is cleared, it wipes the app-wide pool of pending requests. Leaving the leaderboard should cancel only its own work, so other screens keep loading normally.

Right now `LeaderboardListViewModel.onCleared()` calls `super.onCleared()`, then `DisposableManager.clear()`, then logs "API call cleared". The Javadoc says ApiCallManager.clearAll runs after the parent's teardown. `DisposableManager` is a static, shared holder. As far as I can tell, this view model never adds its own subscriptions to it, so clearing it here only disposes subscriptions that other screens registered. Any screen still alive when the leaderboard is destroyed loses its in-flight calls. The fix is to drop that call and the import. I keep `super.onCleared()` so the parent `InteractionDetailsViewModel` still tears down whatever it owns. I also keep the log line, and I rewrite the Javadoc to say why the shared manager is left alone.

I could instead track this screen's own disposables and clear only those. But that only matters if the class actually registers anything. I should still check that no subscription made from here, or from the parent, relies on `DisposableManager` being cleared, or those calls would now leak. A test should register a disposable in `DisposableManager`, clear this view model, and assert that the disposable is not disposed.